Two app-wide flags have names that mislead. One is named as if it meant "data loaded" but really tracks whether the user is logged in on the web side. The other is named as if it meant "app in foreground" but really decides whether a screen stays open after login. Readers misread the login and logout logic because of this. The behaviour should stay exactly as it is, but the names should say what the flags mean.

In this activity, a successful login calls AppGlobals.Companion.updateDataLoaded(true), and handleLogoutResult calls setDataLoaded(false) when logoutYn is 1. The side menu reads isDataLoaded to pick the guest or member layout and to choose between login and logout. WebViewUrlHelper sets the flag once it sees mcapp_login_success. So the flag is plainly web login state, and I'll rename it to isWebLoggedIn, with the updater renamed to match. In the same way, isAppInForeground is set by onResumeInit, by service item clicks, and by "forward" or "Callback" URLs. It is cleared on home URLs. After login it only decides whether the activity calls finishWithResult. So isKeepAfterLogin describes it better.

This is a rename only. Each call site keeps the same value and the same conditions. I considered keeping deprecated aliases, but these are internal globals, so renaming every caller at once is cleaner. That means SettingActivity, AppWebViewClient, WebViewUrlHelper, MainActivity, SideMenuFragment and SideMenuFragmentTest all need updating. The existing test, where a member's coupon row opens the coupon page, should keep passing with the renamed setter.